The Kasa-style default-states screen's binding class currently fails to compile. When state changes, it shows or hides the brightness view and the default-states section through a Kotlin helper in the binding-adapters extension, and that helper is not available when this Java class is compiled. I want the class to build again without depending on that helper, and the screen to behave exactly as before. When state is true, the brightness view and the default-states section are visible. When it is false, they are gone. The re-power section is always shown.

Right now the binding's executeBindings reads the ObservableBoolean state into stateGet. Whenever the dirty flags intersect 0xc, it calls BindingAdaptersKt.setVisibleOrGone twice: once on brightnessView and once on the root of defaultStatesBinding. That mask covers flag 2, which is the state field, and flag 3, which is the one invalidateAll sets. After that, executeBindingsOn always runs for both child bindings. The re-power child never has its visibility touched.

The build breaks because this Java class refers to com.jaltatia.iot.Utils.extension.BindingAdaptersKt. That Kotlin class is not built yet when this file compiles, so the symbol cannot be resolved. All the adapter does here is toggle between visible and gone. I don't want to rework the build order just to call a two-branch visibility setter. The simplest fix is to do the work inline: setVisibility(stateGet ? View.VISIBLE : View.GONE) on each of the two views. I'll leave a short comment pointing back to setVisibleOrGone, so the intent stays clear and someone can switch back to the adapter later if the dependency becomes available.

Before I commit to that, I still need to open setVisibleOrGone and confirm it really maps true to VISIBLE and false to GONE. If it used INVISIBLE, or did anything else like animating, the inline version would change behaviour. The name strongly suggests the plain mapping, but I should check it rather than assume. View is already used in this file through the constructor's View root parameter, so the constants need nothing new.

Edge cases: if setState has never been called, or was called with null, stateGet probably falls back to false in the part of executeBindings that reads it. Then both views end up gone on the first pass, because mDirtyFlags starts at all ones. That matches what the adapter would have done with the same boolean. The condition on 0xc stays the same, so a rebind that only touches rePower or defaultStates still skips the visibility update, as before. The calls to executeBindingsOn for both children also stay as they are.

While I'm in here, I'm also trimming the explanatory comments scattered through the class. These cover the includes setup, the field mapping, the contained bindings, the flag mapping block and the re-power note. The edit doesn't change any behaviour they describe: the dirty-flag values, the registration order in setState, and the lifecycle-owner propagation all remain. Nothing else in the file has to change. The only external reference this edit removes is BindingAdaptersKt. I should still search the rest of the module for other Java-side references to that class that might hit the same compile-order problem.

For tests, the key thing is visibility driven by state. Set state to an ObservableBoolean that is true and execute pending bindings: brightnessView and defaultStatesBinding.getRoot() should both be VISIBLE. Call set(false) on it and rebind: both should be GONE, not INVISIBLE. In both cases rePowerBinding.getRoot() should be unaffected. A test after invalidateAll should also confirm the visibility is applied again through flag 3, and that a null state leaves the two views gone.